The generated protobuf enum classes in the obterex package don't compile. They import and use protobuf nested types through the binary names with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and javac does not resolve those. These enums, including the user seal type enum, need to build cleanly against the protobuf library while their behaviour stays exactly as it is.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names as the types of internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor, and the parameter of valueOf. These are nested classes of Descriptors and Internal. In Java source they have to be written with a dot, so every one of those declarations fails to resolve. The method bodies are already fine: they index getDescriptor().getValues() by index and check desc.getType() against getDescriptor(). Only the type spellings are wrong.

I'll import the outer classes Descriptors and Internal and refer to Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. The other option is to import each nested class on its own, but qualifying through the outer class keeps the imports short and reads the way protobuf's own generated code does. The same defect shows up in the sibling enums (version type, mic status, video position status, online status) and in the appproto send-gift enum. Those get the same treatment, and the rest of the project probably needs a search for leftover $-style protobuf references. The dollar signs in our own enum names, such as Obterex$_em_user_seal_type, are legal identifiers and I leave them untouched. Mostly the test is that the package compiles. Beyond that, valueOf should still throw IllegalArgumentException for a descriptor from a different enum, and getValueDescriptor should still return the descriptor at the constant's index.